The zoomable image view sometimes appears with a blank or wrong initial scale. If it is measured before its image dimensions are set, the fit-and-center math runs against zero or stale sizes. It should fit and center the image correctly from whatever image it actually holds.

In onMeasure, TouchImageView records viewWidth and viewHeight and then computes the fit scale as the smaller of viewWidth / imageWidth and viewHeight / imageHeight. It relies on imageWidth and imageHeight being set somewhere else, probably when a bitmap is assigned. If layout happens before that, or the drawable changes by another route, the division uses zero or outdated values. That produces an infinite or NaN scale, or a scale fitted to the wrong image, and the matrix is corrupted.

I'll read the real size from getDrawable() during measure, using its intrinsic width and height when both are positive. If there is still no valid size, I'll return early so the matrix is left alone. Syncing from the drawable is simpler than hooking every setImage* override. The early return happens after super.onMeasure, so the view's measured size is still set.

Tests should cover two cases. Measuring with no drawable must leave the matrix unchanged. Measuring with a drawable set some other way must give a finite scale that fits and centers it.